The word rules for Swedish braille contractions (mellan, hon, jag, till and others) still import DisplayFlag from the old braille.BrailleSymbol location. They also call builder methods that no longer match the current SymbolBuilder API, so these definitions need to be brought in line with that API so they compile and keep behaving as before.

MellanRule's configure sets the symbol's text with symbol("mellan"), its type SHORT_2A, its cells from MellanCells.INSTANCE, standalone spacing, and SHOW_USAGE_RULE through setFlag. DisplayFlag comes from braille.BrailleSymbol. The builder now names these differently: setText for the text, setDisplayFlag for the flag, and the enum lives at app.braille.DisplayFlags.DisplayFlag. The fix is to switch to those names. I could add compatibility aliases on the builder, but that would keep two spellings alive. Renaming the call sites keeps one API.

The sibling definitions need the same treatment. The Rule classes use symbol(...). The Word classes (TillWord, VilleWord and others) use setLabel and setCells, and those become setText and cells. Other rule files probably need a look too. The values must not change: same type, same cells object, same spacing, which for DeRule is the longer SURROUNDED_1_OR_2_SIDES_BY_PLAIN_OR_STANDALONE mode. A test should build "mellan" and check its text, type, cells, spacing and that the usage-rule flag is set.